Job 20 covers video shares, but the tests only prove the path where a user records a video in the app, publishes it and plays it from the show feed. Users can also pick an existing video from their device through the share sheet, and nothing checks that this path works. The local video list needs to show each clip's title and its duration in minutes and seconds. Choosing a clip should hand its path to the share screen. Publishing should then store a video share with the uploaded bytes and the cover dimensions. Without a test, this journey can break silently.

The job-level video tests walk a user through recording a clip and publishing it, then check that it plays from the show feed. The class comment describes only the recorded path. Job 20 in practice also lets a user pick a video already on the device, so the comment should say so and a test should cover that journey end to end. This is a test-only addition. No other code file changes, so I assume the existing activities already implement the flow and I only need to exercise it.

To set up a device video, I write the same fake bytes used by the recording test to a file in the cache directory. I register a frame for it with ShadowMediaMetadataRetriever so a cover bitmap of 40 by 30 can be extracted. For the media store, RadioPublishJobsTest already has a DeviceMedia provider that serves rows. Reusing it is better than writing a second fake provider, so I register it under the "media" authority and add one row with the path, the file name, the title "海边", an empty field, a duration of 65000 ms and the file length. The column order has to match what DeviceMedia expects, which probably mirrors the audio test's usage. That is worth a quick look.

From the home screen, the user opens the second tab, taps share and chooses the fourth sheet entry (index 3). The next started activity should be NativeVideoListActivity. I build it from that intent rather than constructing one myself, so the sheet wiring gets tested too. In the list, I inflate the first row through the adapter and assert the title and the formatted time "01:05". That pins down the 65-second formatting, including the zero padding. Clicking the item should finish the list and start ShareVideoActivity with a "path" extra equal to the file path. This is the contract between the two screens.

On the share screen I enter a title, press send and wait for the activity to finish, since publishing is asynchronous. Then I look the share up in the backend by title. The test asserts that share_type is "2" (video), that the bytes fetched from share_tv_path equal the original content, and that share_pic_width is 40. The width check proves the cover came from the extracted frame and not a default.

Edge cases, such as an empty device list or missing metadata, are outside this job-level test. The aim is one realistic happy path that fails if the title or duration formatting, the path hand-off, the upload or the cover dimensions regress. The new imports for Intent and TextView support the extras and row assertions.